The settings screen class has accumulated lint and readability noise that makes it harder to maintain. Several view lookups are cast to RelativeLayout only to attach a click listener, which ties the code to the current layout type. There are StringBuilder expressions that build debug strings and then throw them away. Some callback and constructor parameters have unhelpful names such as arg0, progress2, application and table. One local variable is given a null initial value that is overwritten on the next line. I want this cleaned up with no change in behaviour, in line with similar tidying across the other activities.

The Config activity works as it stands, but the IDE flags several things in it. For download_layout, delfav, help and visit, the code calls findViewById, casts the result to RelativeLayout and then calls setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also makes the code fragile: if someone changes one of these containers in the layout XML to a LinearLayout or a ConstraintLayout, the cast throws a ClassCastException at runtime even though nothing here needs the subclass. Once these casts go, the RelativeLayout import has no other use in what I can see, so it can go too.

Next are the StringBuilder statements. There are four: one in the crash-report branch of the checkbox listener, one after dynamicInfo is set, one at the end of the method that sets the checkbox states, and one at the end of checkConfig. Each builds a string such as "config DYNAMIC = ..." and the result is never used. They look like what is left after log calls were taken out. They have no effect beyond allocating memory, so I will delete them rather than turn them back into Log calls. Adding logging would be a new feature, not a cleanup.

In checkConfig, result is declared as null and then assigned from sql.queryRows on the next line. The null initial value is never read, so I will leave the declaration without one. The later null check on result stays, because queryRows can still return null.

The renames are only about readability. onCancel(DialogInterface arg0) becomes onCancel(DialogInterface dialog). In the DownloadDbTask constructor, the parameter application becomes context, and ctx is assigned from it. There is a naming issue here: the enclosing activity already has a context that the click handlers use, and the new parameter will hide it inside the constructor. Since the constructor body only uses the parameter, that is fine. In setProgress, progress2 becomes progress. It still goes into notifyProgress, and publishProgress(pct) is still called. The name progress does not collide with anything AsyncTask exposes as a field. In onPostExecute, table becomes result, which matches the AsyncTask convention. The conditions keep their exact values: a result equal to 4104 skips the outer branch, while null or 909313 fail the inner check. I need to rename every use of the parameter, or the build will fail.

A few things could be done differently. I could keep the casts and cast to View instead, but that is just as redundant. I could also merge the repeated click-listener setup into a helper, but the four handlers do different things, and a helper would be a larger change than this tidy-up calls for. The other activities are getting the same treatment of renamed callback parameters and dropped casts, so doing it here keeps the files consistent.

None of this should change behaviour, so a test mainly needs to confirm that. The activity should open, and tapping each of the four rows should still start the download, clear favourites with the toast, load the help table and open VisitActivity. Toggling the crash-report checkbox should still write the UPDATE statement. After a download, the 4104 and 909313 cases should behave as they did before. A build with no unused-import warning for this file would confirm the import cleanup.